The card payment screen (CardPaymentFragmentV2) is still built on its own Hilt-generated base class, typed on a payment event and view model pair. The other screens are moving to the shared compose fragment base and the relocated strings helper. This screen should follow the same pattern so it stays consistent, builds with the rest, and can be maintained alongside the other screens.

Today CardPaymentFragmentV2 extends Hilt_CardPaymentFragmentV2, which is parameterised on cardpaymentv2model.CardPaymentEvent and CardPaymentViewModelV2. It overrides Content() to render the screen. It also imports appStrings from app.ui.sizing, and the other screens now use that location only for strings; their other theme imports now come from other packages. I will switch the superclass to BaseComposeFragment, typed on CardPaymentSingleEvent. That base probably expects subclasses to override ScreenContent() and not Content(), so I rename the override and leave its body as it is. It keeps collecting viewModel.store.state and reading the two lateinit messages up front for handleSingleEvent. The appStrings import moves to wz.appStrings.

@AndroidEntryPoint stays, so Hilt injection of the fragment should be unaffected. I still need to check a few things. viewModel has to be provided by the new base, or else declared here. handleSingleEvent's signature has to match CardPaymentSingleEvent. statusBarStyle has to remain a valid override. A test should confirm that the screen renders and that a DeleteCardError or LoadSavedCardsError event still shows its toast without touching an uninitialised lateinit.